The preference helper's read methods carry an unclear "2" suffix (getString2, getInt2, getBoolean2), and every screen and test that reads stored settings has to use those names. The helper should expose the plain names getString, getInt and getBoolean so call sites read naturally, and every caller should move over with no change in which keys are read or what values come back.

Today this lock screen reads the stored pattern hash from ukeyKey through PrefsUtils.getString2 in both the close and verification modes, and reads lockKeyKey the same way before deciding between launchCredentialConfirm and showClearDataDialog. The suffix tells a reader nothing, and nothing in these call sites depends on it. I want the plain names. I am renaming the helper rather than adding plain-named wrappers beside the old ones, because leaving both would keep two spellings of the same read. Here the work is a straight swap at three call sites: same keys, same pattern comparisons and length check, same control flow.

The rename has to reach every caller in one go or the build breaks. That covers the fingerprint screen, the about screen, the feedback hint, the CSV exporter and the path chooser, which use getInt2 with a -1 default, plus the tests that assert through getString2 and getBoolean2. I still need to check PrefsUtils for any overload that could clash with the new names. The existing lock, about and start tests should keep passing unchanged apart from the rename. They already pin down that a saved pattern hash is read back as the same value, that a wrong pattern leaves ukeyKey as it was, and that clearing data empties the keys.